When a web page inside the app asks the native side to log in (the GoToLogin command with a callback), the login sheet opens, but the page is answered straight away, before anyone has logged in. It gets a reply that carries no real user, so it cannot react to the login the user is about to do. The page should get no answer while the sheet is open and nobody is logged in. Once the user logs in, the page should receive its callback with the logged-in state and the user's id, so web features that need a signed-in user can go on.

Today `WebControl.requestPermissionAndCallback` calls `LoginDialogHelper.showLoginDialogForSource(activity, 4)` and then calls `sendLoginInfo` with the page's `callbackWcmd` straight away. It does this whether or not a user is logged in. For a user who is already logged in that reply is right. For a logged-out user the reply goes out while the sheet has only just opened, so the page hears back before any login has happened.

My fix is to send the reply at once only when `UserManager.getInstance().isLoggedIn()` is true. In the logged-out case I leave the reply to the screen's login-success observer, which should fire after the login finishes. I prefer this to sending a "not logged in" answer now and a second one later: pages probably treat the callback as one answer, and two could confuse them. Before I rely on the observer, I still need to check that it exists on the web screen, that it knows which callback the page asked for, and that its payload carries the LOGINED state and the uid. I also need to check what happens if the user closes the sheet without logging in. After this change the page gets no answer at all in that case. That may be acceptable, but it is a behaviour change worth noting. The dialog still opens in every case, so I am not changing when the sheet shows.

In `UWNCWebActivityTest` I tighten the existing logged-in test: the answer must also contain the current uid, not just the `onUser` callback. I also add a test for the late-login path. It creates an account on the stub server and logs out. It then opens `UWNCWebActivity` through `WebManager.goToWebViewWithHtmlJS` and sends GoToLogin with callback `onLogin` through the `UWNC` JavaScript interface.

That test needs to pin down three things. First, after the main looper idles, the latest dialog is a `LoginSignupDialog` and it is showing. Second, the web view's last loaded URL does not contain `onLogin` yet. Third, after `AccountFixture.logIn`, the last loaded URL contains `onLogin`, `LOGINED` and the current uid. Together these show that the page is answered once, after the login, with real user data.